When a chat opens with someone who is not a friend, the friend-status check succeeds, but the non-friend announcement banner stays hidden. Only the error path shows it today. Non-friends should see the banner whether the lookup succeeds or fails, and friends should not see it.

Right now `onSuccess` in `FriendStatusBannerListener` treats `data == true` as a friend. It sets `nonFriendBannerSticky` to the inverse, then hides `announcementBanner` without condition: visibility GONE, not selected, no click listener. So a successful lookup that returns false or null leaves the sticky flag set but never shows the banner. The doc comment says the same, that the banner is hidden on every result. From the new comment wording, the error path probably already shows the banner, so success should match it for non-friends.

I'll branch on `isFriend`. For a non-friend I set `activity.peerUserId = peerId` and call `activity.showNonFriendBanner()`, reusing the existing display logic instead of toggling the view by hand. For a friend I keep the current hiding code. A null result stays non-friend. `updateConversationTitle` still runs in both cases. Tests should check that true hides the banner, that false and null show it, and that `peerUserId` is set before the banner is shown.